When I pick one of the built-in background images and then lower the opacity slider, the preview and the navigation bar fade as they should. But the matching tile in the list of default images fades too, and so may anything else showing that same picture. The opacity setting should affect only the preview and the bar. The picked image's tile, and any other place that shows the image, should stay at full strength. Otherwise the picker looks broken, and the faded tile misrepresents the image the user is choosing.

Right now `getImage` in BackgroundFragment and the drawable lookup in Navigation_main both call `resources.getDrawable(...)` and use the result directly as a view background. The opacity slider then calls `setAlpha` on that background. Drawables loaded from the same resource share one constant state, and for a BitmapDrawable the alpha is part of that shared state. Setting 40 on the preview's background therefore leaks into every other drawable made from that resource. That probably includes the tile in the `rvdef` list, which shows the same image in its `ivDef` view.

The standard fix is to call `mutate()` on the drawable before handing it to a view. That gives it its own state, so alpha changes stay local, while the underlying bitmap is still shared, so memory stays low. I'll do it at both load points: the fragment's `getImage` for the preview, and Navigation_main for the bar. A separate copy of the bitmap would also isolate alpha, but it wastes memory for no benefit. Resetting alpha on the tile after the fact would only hide the symptom. Navigation_main's fallback comment still holds: an unknown name gives identifier 0, `getDrawable` throws before `mutate` runs, and `init()` falls back to "ic_back1" as before.

Mutating has a knock-on effect on the tests. BackgroundFragmentTest and NavigationMainTest currently check which image is shown by comparing `getConstantState()` against a freshly loaded resource. After `mutate()` the background has its own constant state, so those equality checks would fail even when the right image is shown. I'll compare the `Bitmap` inside each BitmapDrawable with `assertSame` instead. That still proves the exact resource image is on screen, because a mutated BitmapDrawable keeps a reference to the same bitmap. This applies to the ic_back3 checks on the preview and bar, and to the ic_back1 fallback check in NavigationMainTest.

The new assertion should pin down the actual bug. After the slider is set to 40, the preview and bar backgrounds report alpha 40, and the tile at adapter position 2's `ivDef` drawable still reports 255. For the alpha reading to be real rather than a stub, I'll run that test under Robolectric's native graphics mode via `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short comment saying why. I'll keep a reference to the `rvdef` RecyclerView so I can find that view holder after the slider change.